In the recorded-video playback screen, two things go wrong. First, after the network drops and comes back several times, or after the screen is closed, the keep-alive loop keeps running: it stacks up duplicate loops and outlives the activity. Second, switching to the previous or next clip can be treated as the real end of playback. Keep-alive should run as exactly one loop and only while the screen lives. A clip switch must never count as end of play.

Right now, when the device comes back online, the code sets hostDevBean.online to 2 and posts keepAliveRun to handler. That runnable keeps re-posting itself while the activity lives, so every reconnect adds another self-repeating loop on top of any already queued. onDestroy unregisters the connectivity receiver and removes the IpCamInterFace, but it never touches handler's pending callbacks, so the loop probably keeps firing after the activity is gone. I'll call handler.removeCallbacks(keepAliveRun) just before the post, which makes the start idempotent, and again in onDestroy. This is simpler than tracking a "running" boolean that could drift out of sync with the queue. A test should reconnect several times and confirm only one keep-alive loop is active, then destroy the activity and confirm none remain.

In the prev/next path, is_end_flg_from_play_end is set to false to mark the coming end callback as a clip switch. The existing comment already admits that stopPlay sets it back to true. So by the time the stop reply arrives, the switch looks like a genuine end. I'll clear the flag again right after stopPlay(), before moveindex is reset, and fix the comment to say so. A test should switch clips and check that the end-of-play handling does not fire.